Plans loaded into the new plans feed live only in memory. A fresh start shows nothing until the network answers, and the "I go" count has no stored plan to work from. Each plan read into the feed should also be kept on the device.

As the feed is parsed, each Feed object is built and added to arrayFeed. After all plans are read, Feed.sortArrayListCategory reorders the list. Nothing about these plans is written to local storage. The activity already has planesBBDD, and insertarPlan is probably its method for storing one plan. The simplest fix is to call it right where each feed is added to arrayFeed, passing the id, dates, interval, place fields, object URL, message, actor id, name and picture, like state, likes and comments counts, and timestamp. The dates, coordinates and timestamp go in as strings through String.valueOf. Writing per item keeps storage in step with what the screen holds, and it does not depend on the later sort order.

I still need to check a few things. The order of insertarPlan's parameters must match these arguments. I also need to know how it handles an id that already exists, since refreshing the feed would otherwise create duplicate rows. A null actor would fail here as well. A test should load a feed and confirm that one stored row exists per plan with matching fields. It should then reload and confirm no duplicates appear.